The note-art code in VolumeNoteArt hard-codes the volume note's view name, its muted resting alpha (0.4) and its fade duration (150 ms). VolumeNote already owns the related note facts, such as its siblings and the widening rule. These values should come from that one shared place so they cannot drift apart.

Right now VolumeNoteArt looks up the note by the literal string "volume_media_icon_note" in the byName map built from the hook args. It then fades the note to a resting alpha of 0.4f when muted or 1f otherwise, using a literal 150L duration. VolumeNote already holds SIBLINGS and needsWidening, so the note's identity and look are partly defined there and partly scattered here as literals. If someone renames the view or tunes the muted alpha in one place, the other silently disagrees.

I'll route these through VolumeNote.NOTE, VolumeNote.MUTED_ALPHA and VolumeNote.FADE_MS, which must exist in VolumeNote with the same values so behaviour is unchanged. I'm not adding new locals in VolumeNoteArt, because the point is one owner for the facts. The `note.alpha == resting` exact float comparison still works, since the muted case still produces the same float constant. The comment mentioning 0.4 stays accurate as long as MUTED_ALPHA keeps that value. A test should pin that NOTE resolves the note view, and that the muted resting alpha and fade duration match.